In the InterviewsAdapter's logic for appending more interviews with interleaved ad banners, the local counter is called `currentSize`. Its own comment says it holds the one-based position of the next appended entry, not a size. The misleading name makes the ad-placement arithmetic harder to follow and easier to break, so it should be named for what it holds.

When more interviews arrive and there are ad banners, the loop starts a counter at itemCount + 1. On each pass it asks shouldBeAd with that counter, then appends either a banner from getBannerPosition or the next item from moreItems. It then increments the counter. Once all of moreItems are used, it checks once more whether the next slot should be an ad or whether loadEndAd wants a closing banner. The comment already says the counter is the one-based position of the next entry, with 2 rows shown it starts at 3, but it is named currentSize. Anyone reading shouldBeAd(currentSize) could take it for a count and shift the ads by one.

I am only renaming the variable to newPosition and updating the comment to match. The starting value, the increments and the shouldBeAd and loadEndAd conditions stay the same, so ad placement does not change. The counter is local, so nothing outside this block needs touching. A test of where ads land, for example an ad at position 4 after 2 rows, should still pass unchanged.